A LabelImageView built in code starts with no word. The caller has to set one in a second, separate step, and nothing makes it do so. A button can therefore end up with no label and no accessibility description. It should be impossible to build one in code without giving its word.

Today LabelImageView has a one-argument constructor that takes only a Context, plus a public setText. setText stores the word and also sets the content description. TitleBar, DouyinControlView and DouyinCoverView each build the view, call setText, and then assign it to their field. Making the word part of construction closes the gap where it can be forgotten. So I replace the Context-only constructor with one that takes the CharSequence and sets it, and I make setText private. Making it private means I still need to search the project for any other callers of setText or of the old constructor. Those call sites must move to the new form. The three callers collapse to a single expression each.

One detail: the new constructor and the AttributeSet constructor both take two arguments. Because of that, I cast the null when I delegate, so the call stays unambiguous. The XML path through the AttributeSet constructor probably gets its text another way, and that needs a look. DouyinControlView still calls setContentDescription("play") after construction, so its description ends up "play", as it does today. A test should pin down two things: a view constructed with a word carries that word as its content description, and the existing override in DouyinControlView still wins.